Decoding a shift request whose objectId or reason arrives as an explicit JSON null fails today instead of producing a request with that field left null. The same happens for other nullable fields across the API models. Nullable fields should accept null so responses and requests with absent values parse.

In ShiftRequestSerializer the decode loop reads objectId through LongSerializer.INSTANCE and reason through StringSerializer.INSTANCE with decodeSerializableElement. Those serializers handle only non-null values, so a JSON null in either element probably ends in a decoding error rather than a null field. The seen bits (0x1 for objectId, 0x2 for reason) and the UnknownFieldException path are fine, and I keep them as they are. The fix is to decode both elements with decodeNullableSerializableElement. It lets the decoder yield null for a null token and otherwise delegates to the same inner serializer, still passing the previous value. I prefer this to wrapping each serializer in a nullable wrapper at every call site.

I'm applying the same switch to the sibling serializers: SwitchResponseSerializer, SwitchRequestSerializer, ApiErrorBodySerializer and CardDtoSerializer. The descriptors should probably mark these elements nullable too, and I still need to check that. A test should decode objectId: null and reason: null and get nulls with the seen bits still set. It should also decode real values unchanged.